Across the adapters, fragments and activities, view lookups still carry explicit casts such as `(TextView) helper.getView(...)` and `(ImageView) findView(...)`. The casts are now redundant noise. I want them gone everywhere, with no change to behaviour, so the view-binding code is shorter and easier to read.

In RechargeListAdapter's convert, `tv_order_amount` and `tv_charge_state` are fetched with `(TextView) helper.getView(...)`. The other files use the same call shape, for example `helper.getView` in the adapters and `findView` or `findViewById` in the fragments and the activity, and in several of them the same lookups already appear without a cast, such as `findViewById(R.id.rv_wallet_money_list)`. That probably means these methods are generic and infer the return type from the assignment target, which makes the casts redundant. I still need to confirm that `BaseViewHolder.getView` is generic in the adapter library version the project uses. If it is, dropping the cast still compiles, and a wrong view type still fails at runtime with the same ClassCastException.

I only touch the casts here. The amount formatting with its "+" prefix and the `BallTicketStatus` lookup stay exactly as they are. The same cleanup is going into the other adapters, the fragments and the activity, including the `Observer<String>` lambda cast in WalletTabFragment and its now-unused import. No new test is needed. A successful build, plus existing UI checks that the recharge rows still show the amount and state, cover it.